When an upload finishes, fails or is cancelled, its progress notification can stay on screen. The upload service can also keep running after the last upload has ended. Every upload's notification should be cleared however it ends, and the service should stop once no uploads remain.

In FileUploadService, each upload's progress flow is collected with onEach. That step publishes the status through UploadStatusManager and updates the notification. A catch step then calls handleUploadFailure and logs the error. Nothing runs on the normal end of the flow, or on cancellation. So the notification cleanup and the stopSelf logic for the last upload depend on which path ended it. A completion helper, startFileUploadCompletion, already exists in another file and takes the exception, uploadId, service and startId. It was private there, so I'm making it internal and calling it from an onCompletion step.

I place onCompletion before catch. That way it sees the original throwable, including cancellation, and not a swallowed one. Since catch still runs after it for failures, I need to check that handleUploadFailure and the completion helper don't both cancel the notification or call stopSelf with the same startId twice. A test should cover success, failure and cancellation. In each case the notification is gone and the service stops only after the last active upload ends.